The database sync leaves things in a bad state when something unexpected goes wrong. If an unchecked exception happens partway through applying server data, the open transaction is not rolled back and the listener is never told the sync failed. The downloaded sync XML file's input stream is also never closed. Sync failures should be reported through the normal error path, and file handles should be released.

Right now the server changes are parsed by passing `new FileInputStream(syncXMLFile)` straight into `parser.parseServerInfo`. Nothing keeps a reference to that stream, so it is never closed, and `syncXMLFile.delete()` runs while the handle may still be open. I'll keep the stream in a local, parse inside a try, and close it in a finally, swallowing any `IOException` from close so it can't hide the parse result. That needs the `java.io.IOException` import.

The bigger problem is in the later try block that ends with `setLastSync(newLastSync)`. It only has a finally that resets `syncing`. A `RuntimeException` thrown while data is being applied would leave `database.beginTransaction()` unmatched and would escape to the caller, and `syncListener` would never get `dataSyncError`. I'll add a catch for `RuntimeException`. It rolls back when `isTransactionOpened()` reports an open transaction, then clears `syncing`, notifies the listener with the exception message if one is set, and returns early so the code after the block, probably the success path, doesn't run. Checking `isTransactionOpened` first matters, because the failure might come from the commit itself or after it. The existing finally still clears `syncing`, and I'll update its comment to say only the success listener waits for commit. I'm catching only unchecked exceptions and not all `Exception`, which keeps any checked-exception contracts as they are. A test should throw from the parser or database mid-sync and assert that rollback happens, that `dataSyncError` fires once, that `syncing` is false, and that no success callback is made.